The shared HTTP client setup in HttpClientHolder builds its client through opaque helpers like v_2.a_2(), a direct write to a field named z, and single-letter setter calls. The code is hard to read, and it is unclear which timeout each call sets. It should be rewritten against the plain OkHttp builder API, so that the connect, call and read limits are each visibly one minute.

Today the client is made by v_2.a_2(), then the unnamed setter a(1L, unit) is called, b_2.b("timeout", 1L, unit) is assigned straight to the builder field z, and the unnamed setter b(1L, unit) is called. Finally v_2(clientBuilder) is constructed. The comment says all three limits use minutes and are each one minute, but nothing in the code says which call is connect, which is call and which is read. I'll use OkHttpClient.Builder() with connectTimeout, callTimeout and readTimeout, and finish with build(). The "timeout" string passed to b_2.b looks like a validated-duration helper, which the named builder methods probably handle themselves.

The behaviour should stay the same: three one-minute limits, followed by the untouched Retrofit and Gson setup. The address client holder uses the same pattern, including an interceptor added through the raw field c, so I'll migrate it the same way using interceptors().add(). Other holders probably need the same treatment, and I'll grep for v_2. A test should build the client and check that connectTimeoutMillis, callTimeoutMillis and readTimeoutMillis each equal 60000.